The getters in the system-mapping model implementations, such as MSwcToImplMappingImpl, still cast fields back to the type they already return: the owner system mapping, the component implementation reference, and similar. These casts add compiler warnings and clutter. They should go, with behaviour left exactly as it is.

In MSwcToImplMappingImpl, the owner getter resolves _mdfElementOwner through MDFRamcProxy if needed and checks hasReadAccess. It then returns the field cast to MISystemMapping. The componentImplementation getter does the same with _componentImplementation1419540127 and MISwcImplementationARRef. Since the cast target matches the return type, the fields are probably already declared with those types, so the casts are redundant. I still need to confirm that field declaration and the return type of MDFRamcProxy.resolve before dropping them. If either is wider, removing the cast would break compilation.

I'll strip only the cast and keep the null check, the read-access check and the else branch returning null untouched. The other mapping impls (MPncMappingImpl, MSwcToEcuMappingImpl, MECUMappingImpl, MDataMappingImpl, MEcuResourceEstimationImpl and others) get the same cleanup. A clean compile with the redundant-cast warnings gone is the main check. Existing getter tests should still pass, covering null when access is denied and the resolved object otherwise.